In the favorites list, stopping voice playback only silences the audio. The speaker animation keeps running, the adapter still believes a clip is playing, and the end-of-playback counter keeps ticking. Starting a new clip can also leave an earlier counter alive. Stopping should return the item to a clean idle state.

Right now `stopPlayVoice` only calls `LDAudioPlayerManager.stop()`, and its own doc comment admits that the animation and play state are left alone. So after an external stop, `isPlaying` stays true, `curProgressBar` keeps animating, and `mPlayTimer` keeps counting ticks against `voice.duration`. That counter is what decides when playback has ended, so it will probably fire its end handling later for a clip that is no longer playing. There is a second problem in the play path: it starts a fresh count without cancelling any earlier one, so two counters can overlap when the user switches clips.

I want `stopPlayVoice` to do the full teardown. It should clear `isPlaying`, call `stopAll` on the timer, stop the progress animation and reset it to frame 0 with `selectDrawable(0)`. In the play path, I'll also call `stopAll` on the timer before the new count begins. Both calls are null-safe, so stopping twice, or stopping when nothing is playing, is harmless. I'm keeping the tick-counting approach and not moving to a player completion callback, because the existing code deliberately judges the end that way. A test should stop playback partway through a clip and check that the flag is false, the animation is back on its first frame, and no end-of-playback event fires afterwards. It should also check that playing two clips back to back leaves only one timer running.